The network checks across the app's screens call a helper class named NetworkUtils2, a numbered name that is unclear and looks provisional. The callers should use the plainly named NetworkUtils helper instead, so the network helper is easy to find, read and maintain.

ChildClassDetailFragment imports NetworkUtils2 and calls isNetworkAvailable(activity) to decide whether opening attendance is allowed. When there is no connection, it shows a toast instead. Many other screens depend on the same class. Fragment_teacher_add_class, FragmentAddStudentToClass, InterLinkFragment, PersonalMessageFragment, ChildClassFragment, ActivityParentAttendance and OtpFragment call isNetworkAvailable. FragmentFeesReminder and the homework form call isConnected. I want every caller to go through NetworkUtils under the same package, pkg.com.kulapp.util.

The change is a rename only, so each check should still gate the same action with the same result. I keep the method names isNetworkAvailable and isConnected as they are. NetworkUtils has to provide both methods with the same Context parameter and the same behaviour. I still need to check that, and also decide what becomes of NetworkUtils2 afterwards. Any other file still importing NetworkUtils2 has to change too, or the build breaks. A compile check, plus a quick online and offline run of the attendance tile, should be enough to confirm the change.